The message-list consumers that receive loaded chat messages call their incoming response by a single letter, `r`. That makes the append and prepend logic, and a comment that mentions `r!!`, harder to read and review. The incoming value should have a descriptive name throughout, and the behaviour must stay exactly as it is.

In `AppendMessagesConsumer.accept`, the incoming `MessageListWrapper?` is called `r`. Each message is inserted at `messages.lastIndex.coerceAtLeast(0)`, so new items go before the current last item. The view state is then copied with `createCursorRef(r!!.cursor, r.hasMore, loadType)`. When `loadType` is 1, the last message id is also posted on `ChatEventBus`. `PrependMessagesConsumer` uses the same one-letter name. I'm renaming the parameter to `response` in both classes so the two read the same. I'm keeping the logic, including the `!!` assertions and their order, because the point is readability with no change in behaviour. A null response should still throw before the state is written. The comment that says so names `r!!`, so I'm rewording it to refer to "the !!" so it doesn't point at a name that no longer exists.

Kotlin callers can pass arguments by name, so I still need to search for any call written as `accept(r = ...)`. The usual RxJava subscribe path passes the value positionally and is probably unaffected. No new test is needed. The existing expectations should still hold: insertion order such as [a, z] plus b, c giving [a, b, c, z], the loadType 1 event, and the prepend de-duplication by id.